The admin login saves the admin's password to the device's shared preferences, and the login and admin screens send it to the school portal over plain http. The password should no longer be written to storage. It should be kept only for the running app session, and these requests should go over https.

Right now a successful login in AdminLoginActivity writes both "user_name" and "user_password" to shared preferences. setValues reads both back to prefill the form. The admin push, alert and channel screens each read "user_password" from preferences before every request. The username can stay in preferences. The password only needs to live as long as the process, so I'll hold it in a static String, password, on AdminLoginActivity. It starts empty, gets set when login is submitted, and setValues and every admin screen read it instead of the preference. I prefer one static field over passing the password through intent extras, because the screens already fetch it on their own at request time, and extras would have to be threaded through every transition. The login endpoint and the list, delete and channel endpoints all move to https.

One edge case: after the process is killed, the field is empty again. The admin screens would then send an empty password, and the server will probably reject it. The user then has to log in again. A test should log in, confirm that "user_password" in preferences is empty, and confirm that a freshly built login screen in the same run still prefills both the username and the password.